After the user center fragment's view is destroyed and later recreated, the feed ad and the interstitial (dialog) ad can stop showing for good. When ads are restored from saved state, an interstitial gap time of -1 is also not treated as "never show". Both should behave consistently.

When the view goes away, the fragment drops every pending message and callback on `handler` so nothing runs against a dead view. Those callbacks are probably what set `feedAdReady` and `dialogAdReady` back to true once the gap timer ends. If one was pending when the view died, the flag stays false and the next view never shows that ad. I want to reopen both slots right after clearing the handler rather than keep the callbacks alive, because keeping them defeats the purpose of clearing. Reopening sets `feedAdReady` to true and sets `dialogAdReady` to true only when `dialogAdGapTime >= 0`. That way a gap of -1 still disables the interstitial.

On restore, `dialogAdGapTime` is read back from `savedInstanceState`, but a negative value does not disable the dialog slot. So I clear `dialogAdReady` there when the gap is below 0, matching the rule that -1 means no interstitial. The non-restore branch probably already handles this and still needs a look. A test should destroy and recreate the view while a gap timer is pending and check that both ads can show again. It should also check that a restored -1 gap never shows the interstitial.